The private helper that captures a transaction or status screen and opens the share sheet is named `openSharableIntnet` in several screens, including BBPS transaction status, OTT subscription status and PayU payment success. The name carries two misspellings, which makes it hard to find by search and looks careless. It should be spelled correctly everywhere it appears, with no change in behaviour.

In BbpsTransactionStatusActivity, `openSharableIntnet` is private and is called from three places. Two are the click handlers on the else branch of the permission check, taken when the permission check allows going on. The third is `onRequestPermissionsResult`, which calls it only when the grant succeeded and `firstTimePermission` is false. The method sets up an `EPProgressDialog`, hides two views while the capture runs and then shares the result. None of that logic needs touching. The only problem is the misspelled name, so I am renaming it to `openShareableIntent`. I am not wrapping the misspelled name in a new helper, because nothing outside each class can call a private method and keeping the old name around would defeat the purpose.

The same misspelling is copied into OttSubscriptionStatusFragment and PayUPaymentSuccessActivity, and probably other screens too. I am renaming each declaration together with every call site in its own class so nothing stays unresolved. A project-wide search for the old spelling should come back empty afterwards. Since each method is private, no external callers, reflection or tests should depend on the name, but that is worth a quick check. There is no new behaviour for a test to pin down. A clean compile, plus tapping share in each screen with permission granted, then denied, then granted, confirms the flows still reach the capture.